The default event classes (share, review, invite, login and the rest) are hard to read and maintain because the helpers they rely on have single-letter names. A parameter holder is `b`, its setter and its key getter are both called `a`, its value getter is `b`, the null-string default is `g.a`, and logging goes through `l.e`. A reader cannot tell what a line does without opening each helper. I want these helpers and their calls to have descriptive names throughout the event classes. The event JSON, the error messages and how exceptions are handled must stay exactly as they are.

Today `MIShareEvent` keeps each parameter in a generic holder `b<T>`, built from a key constant and a starting value. Method, content name and content type start from `g.a`, and the content id is a `b<Integer>` starting at -1. The setters call `a(value)`. The event-data method reads the key with `a()` and the value with `b()`, then passes both to `setEventDataToJSONObject` in the order method, content id, name, type. On a `JSONException` or `MobileInsightException` it logs a share-specific message through `l.e` and rethrows. The review, invite and login events follow the same pattern, and login also wraps its success flag in a `b_2`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `a` is used both as the setter and as the key getter, so `mMethod.a(method)` and `mMethod.a()` do unrelated things. `g.a` does not say it is the default for an unset string, `l.e` does not obviously mean "log an error", and `b_2` does not say it holds a boolean. I plan to rename these in the helper package: `b` becomes `EventParam` with `set`, `getKey` and `get`; `g.a` becomes `Defaults.NULL_STRING`; `l` becomes `Logger` with `error`; and `b_2` becomes `BooleanValue`. I prefer renaming to adding readable wrappers or aliases next to the old names, because aliases would leave two ways to do the same thing and the short names would keep spreading.

The rename has to cover every use at once. That means the helper classes themselves and every default event class that refers to them: share, review, invite, login, and probably other event classes I still need to check. Any comment that names the old accessors, such as a note that a field is written under its key `a()`, has to be updated in the same pass so it does not mislead.

Several details must carry over unchanged. The share content id stays an `Integer` starting at -1, while the review content id stays a `String` starting from the null-string default, and this difference is deliberate. The write order in each event stays the same, as do the log messages, which are specific to each event and which each catch block rethrows. Splitting the overloaded `a` into `set` and `getKey` also removes any chance of calling one while meaning the other. I need to confirm that the renamed default is still the same value `g.a` held, because `setEventDataToJSONObject` probably treats that sentinel as meaning "unset".

A test should build each event with some parameters set and some left unset, and check that the resulting JSON has the same keys, values and field order as before, including a share content id of -1 and a login success flag that was never set. It should also force a validation failure and check that the `MobileInsightException` is still rethrown after the matching message is logged.